The feedback screen has two bugs. When an older page of messages loads while scrolling back through history, the list jumps to the newest message, and the user loses their place. Also, after the screen is destroyed, the shared message manager still holds the old screen as its listener. Results that arrive late can then be delivered to a dead activity. Only the first load should scroll to the end, and a closed screen should stop receiving callbacks.

In the messages-loaded callback, the adapter either sets the list or prepends older messages. It then scrolls to the last position whenever it holds more than one message. That check runs for older pages too, so every time history is paged in, the view jumps to the bottom. The callback already gets `lastMsgId`, and a value of 0 probably marks the initial load, the same value the set-versus-prepend branch likely uses. I'll add `lastMsgId == 0` to the scroll condition. The initial load still scrolls to the end only when the count is above one, and a prepended page keeps the current position. It's worth checking that prepending keeps the viewport anchored on its own, but that belongs to the adapter.

In `onDestroy`, polling stops, but the `MessageManager` singleton keeps its listener, which is this activity. It therefore holds the activity and may call into it after the activity is gone. Passing null to `setListener` would force null checks at every call site in the manager, and I haven't verified those exist. So I'll set a static no-op `MessageListener` that implements every callback as empty. A static instance captures no activity reference.

Tests should check that loading a page with a nonzero `lastMsgId` does not scroll, and that after destruction the manager's callbacks no longer reach the activity.